When a cancelable CustomDialog is showing, pressing any key, such as volume up, dismisses it, not just back. Only the back key should close a cancelable dialog. Other keys should leave it open so users don't lose it by accident.

The key listener on contentContainer checks only that the action is ACTION_DOWN and that builder.cancelable is set, then calls dismiss(). Any key-down therefore closes the dialog. Its return value already singles out back: it returns true only for KEYCODE_BACK, so back is consumed on both down and up and every other key passes through. The dismiss condition simply never got the same keycode check. I'll add KEYCODE_BACK == i to that condition, which keeps dismissal on the down event, and update the comment to match. Restructuring the listener isn't needed; the return value already expresses the right policy.

Back's key-up stays consumed without dismissing, and non-cancelable dialogs are still unaffected. A test should open the share dialog, dispatch a volume-up ACTION_DOWN to content_container, and check that the dialog is still up, for example by then clicking one of its entries.